The test that checks saving in the tag editor has about a dozen lines of setup inline. It draws a large single-colour PNG, writes it to the cache directory, and embeds it as the MP3's artwork through jaudiotagger. Afterwards it reads the artwork back and decodes it by hand. The artwork search test repeats the same read-back code, and a new settings test will need both steps again. I want embedding a cover and reading the saved cover to be one-line steps shared by these tests, so each test body only shows what it is checking.

In saveWritesTheTagShrunkArtworkMediaStoreRowAndBroadcasts, the test first creates a 1000×1000 blue bitmap. It compresses it as PNG into "big.png" in the app's cache directory. It then opens the morning MP3 with AudioFileIO, takes the ID3v24 tag, deletes any existing artwork, sets the new artwork from the file and commits. After saving, it pulls the first artwork's binary data from the tag and decodes it with BitmapFactory. It then checks that the width is under 1000 and that pixel (10, 10) is blue. ArtworkSearchTest has its own copy of the read-back, and the upcoming MenuTest needs an embedded cover to verify the artwork size setting. The duplication is the whole problem. Nothing about the behaviour under test is wrong.

Screens already holds static helpers such as assertColor, editIntent, items and field, so that is the natural home. I am adding embedCover(File, int size, int color), which puts a square single-colour cover in place of the file's artwork. I am also adding coverOf(File), which returns the decoded Bitmap. A JUnit base class or rule would be the other option, but the existing tests already rely on static imports from Screens, so I am following that pattern.

One detail changes. Screens could reach the Application through RuntimeEnvironment for a cache directory, but the helper writes the PNG with File.createTempFile. That is fine under Robolectric, since only the file's path is passed to Artwork.createArtworkFromFile. The helper keeps the order the inline code used: delete the artwork field, set the new one, call setID3v2Tag, then commit. coverOf reads the tag through getID3v2TagAsv24 as both call sites do now, so the earlier save has to have left an ID3v2 tag with artwork.

In this test the FileOutputStream, OutputStream and Artwork imports go away, and the static imports for coverOf and embedCover come in. BitmapFactory and the other jaudiotagger imports may still be used elsewhere in the file, so I'll check before removing them. ArtworkSearchTest likewise drops its AudioFileIO and MP3File imports. The assertions stay the same: title, artist and album values, width below 1000, and a blue pixel. Those pin down that the refactor keeps the test meaning what it meant before.